Several legacy test classes repeat the same two pieces of setup by hand. One marks the older app as having run before, so Splash goes to the dashboard rather than the language page. The other waits until a screen starts a particular activity and then takes its intent. The copies are long, they differ slightly in how they are written, and they pull in imports only that boilerplate needs. I want each of these steps written once, as shared test helpers, and used everywhere, so the tests read as intent and a fix in one place reaches all of them.

In DashboardPagesTest the private dashboard(page) helper gets the Robolectric application and writes isFirstRun = false into the "PREFERENCE" shared preferences before it puts the page on top. Two parking tests then tap the Find Parking row. Each declares a nullable Intent var and waits on shadowOf(dashboard).nextStartedActivity, keeping only the one whose component class name is Find_Parking and storing it. The same waiting code appears in MobileFirstJobsTest, ForgotPasswordLookupTest and NolTopUpOutcomeTest, sometimes with a class filter and sometimes without. The preference write appears in LegacyStartTest. Nothing is wrong with the behaviour. The problem is duplication, plus imports of Context and Intent that exist only for it.

The shared test file already holds onTop and waitFor, so I am putting two functions next to them. returningUser() writes the preference. started(from, type) returns the first started intent that matches the type, or simply the next started intent when type is null. Keeping the type optional covers both call shapes I found, so the unfiltered MobileFirstJobsTest callers can use it too. Each poll pulls one intent off the started queue and drops it if it does not match, so unrelated starts in the meantime are passed over, which is what the inline loops did. The return type stays Intent?. The polling cannot express "found" to the compiler, and callers already write found!! or hand the intent straight to Robolectric.buildActivity. I could have made it non-null with an assertion. But that changes what a caller sees when waitFor gives up, and I would need to check waitFor to know what happens in that case. Keeping it nullable matches the current code exactly.

Once the calls are replaced, this file no longer needs the Context and Intent imports, and it imports returningUser and started instead. I still need to check whether other files drop shadowOf or RuntimeEnvironment as a result, and whether those imports are still used elsewhere in each file. In DashboardPagesTest, waitFor and the other imports stay, because other tests still use them.

No new test is needed. The existing tests are the check: the dashboard tests must still reach Dashboard1 for a returning user, and the parking tests must still get the Find_Parking intent and build the activity from it with the same assertions on the MobileFirst calls and the map. If any of them start failing or hanging, the helper changed the filtering.